UrlAuthTask types its captured url-auth response as TLResponse, while the rest of the chat code is moving to the common TLObject type for request results. The response field and constructor should take TLObject, so results can be passed through without a separate response type.

UrlAuthTask is a Runnable that stores the ChatActivity owner, the url-auth response, the url, the TLRPC$TL_messages_requestUrlAuth request and a boolean flag. Today both its public response field and its constructor parameter are typed TLResponse. The neighbouring task classes are switching to TLObject: DiscussionMessageTask's response field and constructor, and DeliverRunnable's response. Keeping TLResponse here alone would leave the url-auth path out of step with them. The caller that builds this task probably has the result as a TLObject and would need a cast or adapter.

The fix is to change the import, the field type and the constructor parameter to TLObject and leave the other fields unchanged. A wrapper or a cast at the call site would hide the mismatch rather than remove it. I still need to check every place that builds UrlAuthTask, and the ChatActivity method that run hands off to, so that they accept TLObject. A test should pin down that the response passed in comes back out of the field as the same object.